The database tests address the favourites and tts lists by lowercase keys ("mywords", "travel"), while the app shows and files words under "My words" and "Travel". The tests should use the names users actually see, so they check the lists the app really works with.

In MyDbTest, the favourites section deletes the whole list through deleteFavwords("mywords") and then expects getFav("mywords") to be empty. The tts section inserts "bus" under "travel" and expects three rows back from getTwords("travel"). SearchTest, though, reads the first list in the adapter as "My words" and files into getFav("My words"). That list probably already holds two words, which is why it now expects three rows and reads the new entry with moveToLast. So the lowercase keys probably point at different lists from the ones the app uses, and a delete on "mywords" checks nothing real.

I am switching both sections to the display names, "My words" and "Travel", and keeping the same checks. Deleting "My words" still has to return true and leave getFav empty, including any words the list already held. The "Travel" count stays at three after the insert. The spelling check of two rows from getspelling_tts does not depend on the list name. I still need to check that the "Travel" list holds what the three-row count assumes.